The composable content in this screen builds its columns, rows and boxes with alignment values read from unclear static fields on `y83` (`n0`, `l0`, `Z`). Nobody reading the layout code can tell which alignment a given column, row or box uses without chasing those fields. Each site should name its alignment the standard Compose way: start, center-vertically, top-start. Layout behaviour must not change. This matters because the same screens are being made readable across several files, and a wrong alignment here would quietly shift the UI.

Right now every layout in this lambda class gets its alignment from a `y83` static field. The column policies built through `ColumnKt.a` take `y83.n0` as their horizontal alignment, and the local is even typed `Alignment.Horizontal startAlignment`. The row policies built through `RowPolicies.a` take `y83.l0`, held in an `Alignment.Vertical centerAlignment`. The box policy from `BoxKt.maybeCachedBoxMeasurePolicy` takes `y83.Z` with `false`. The local names and declared types already say what each value means. The field names hide it, and that gap is the whole problem.

My mapping is `n0` to `Alignment.Companion.getStart()`, `l0` to `getCenterVertically()`, and `Z` to `getTopStart()`. The declared types back this up: a horizontal value goes into a column and a vertical one into a row. For the box, `getTopStart()` is the plain two-dimensional alignment a box takes. The other files touched alongside this one read `y83.f0` as `getCenter()` and `y83.o0` as `getCenterHorizontally()`. Neither field appears in this class, but using the same vocabulary everywhere keeps the files consistent. Before relying on the mapping, I still want to check what those `y83` fields actually hold, so I am not guessing from names.

I considered adding local constants or a small helper that wraps the `y83` fields under readable names. That would leave the indirection in place and add one more thing to learn. The `Alignment.Companion` getters are the public, documented way to say this, and they read the same in every file. So I replace the field reads in place and keep everything else at each call site untouched. That includes the `ar` arrangements, the trailing int flags such as 6, 54 and 0, and the `shouldExecute` guards.

The box site needs the most care. `maybeCachedBoxMeasurePolicy` with top-start and `false` probably hands back a shared default policy when the alignment matches. If `getTopStart()` were not the same value as `y83.Z`, the box would silently lose the cache or align differently. That is one more reason to confirm the values are equal, not just similar. The row inside the `count > 0` branch sits between `startReplaceGroup` and the matching end call. Swapping the alignment expression does not touch that group bookkeeping, but I will re-read the branch to be sure I leave it balanced.

This class already names `Alignment.Horizontal` and `Alignment.Vertical` as types, so `Alignment` is probably imported already. Some sibling classes need the import added. I should not remove any `y83` import or usage on reflex: elsewhere a value such as `a57.e` is still typed as `y83`, and this file may refer to `y83` in places I am not editing. The other files doing the same swap have to be done the same way, and the further files not yet in front of me still need a pass for leftover `y83.n0`, `l0`, `Z`, `f0` and `o0` reads.

A test should pin down that nothing moves. A small check that `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTopStart()` equal `y83.n0`, `y83.l0` and `y83.Z` respectively would catch a wrong mapping directly. Beyond that, I would use a screenshot or layout-bounds test of these composables: the padded column, the conditional row when the count is positive, and the semantics-wrapped box. It should show the children at the same positions as before.